In the homework grade analysis screen, the pie chart's slice labels often read "0人" or the wrong head count. A label should show the number of students in each slice, looked up from the slice's own value, whatever the slice values add up to.

Today initPieChart turns on setUsePercentValues(true), so the chart hands the value formatter each slice's share of the slice total, times 100. The formatter divides that by 100 and uses the result as a key into map to find the student count. That only gives back the stored slice value when all slice values sum to exactly 1. With any other total, the key is not the stored slice value, so the label falls back to "0人" or shows the count stored under some other key. Float rounding in the percent and division steps can also make an otherwise valid key miss.

I'd rather not rescale the formatter to match the percent behaviour. That would tie it to the slice total it can't see. Instead I turn percent values off, so the formatter gets each slice's own value, and then use that value directly as the key. The comments in both places need updating to match. It still needs checking whether anything else, such as a legend or center text, counted on percent mode. A test should build slices whose values do not sum to 1 and confirm each label shows the mapped count, and that an unmapped value shows 0人.